The group ranking screen in GlobalGroupRankingFragment shows the wrong group when more than one instance exists, for example in a pager with one page per group. Whichever fragment was created last decides the title, rankings, match list and click handling for all of them, so every page ends up showing the same group. Each fragment should show the group it was created for. When the system recreates the fragment, its title and rankings should still be there. The same fix is wanted for the sibling fragments that have this flaw.

Right now GlobalGroupRankingFragment keeps groupName, groupCountryRankingMap, listViewAdapter and onItemClickListener in static fields. newInstance writes those statics and returns an instance that holds no data of its own. So every live instance reads whatever the most recent newInstance call wrote, and when several pages are built one after another, all of them end up showing the last group. BaseListViewWithTitleFragment, GlobalMatchTipFragment and the two GroupDetails fragments use the same static pattern. They need the same fix.

The usual Android way is fragment arguments. I'll put the title in the Bundle with putString and the rankings map with putSerializable, under two constant keys. onCreate then reads both back into instance fields. A fragment the system recreates from its saved arguments gets its own title and rankings back. Turning the statics into plain instance fields alone would fix the cross-talk, but the restored fragment would come back empty.

The adapter and the click listener can't go into a Bundle. I'll set them straight on the new instance in newInstance, as instance fields. So a restored fragment will have no adapter, and its match list will be empty until the host rebuilds it. I'll say this in the class comment rather than hide it.

The cast to Serializable assumes callers pass something like a HashMap. A map type that doesn't implement Serializable would fail at the cast, so I should check the call sites. Reading the map back in onCreate needs an unchecked cast, which is fine here. getArguments() is only null if someone bypasses newInstance, and nothing should do that.

A test should create two instances with different group names and rankings and check that each one keeps its own values. It should also recreate a fragment from its arguments and check that the title and rankings survive while the list is empty.